Calling setItemDecoration on SwipeRrefreshFragment before its view exists crashes, because the call goes straight to a refresh layout that is not built yet. The other setters (content, adapter, listeners, auto-load) can all be called before the view is created, and callers expect the same of the decoration. Also, when the fragment returns from the back stack, its view is built again from scratch. Item decoration should be settable at any time before the view is created, and a returning fragment should keep the view it already had.

Right now setItemDecoration calls refreshLayout.setItemDecoration directly. refreshLayout is only assigned inside onCreateView, so calling the setter earlier, which is when the class doc says configuration should happen, dereferences null. The comment above the setter even admits this: the layout exists only after onCreateView, yet the decoration is read only while the RecyclerView is built there. So calling it afterwards does nothing useful either. No point in time makes the current setter work.

I want to store the decoration in a field, the same way the adapter and layoutManager are stored. Then onCreateView passes it to refreshLayout before setRefreshLayout or the adapter path builds the RecyclerView. Passing it unconditionally is probably fine, since a null decoration should mean "none". That depends on how RefreshLayout treats null, which I still need to check. I prefer this to a null guard in the setter, because a guard would silently drop the decoration. The class doc and the setter comment get updated to match.

onCreateView also runs again when the fragment comes back from the back stack. It then builds a new RefreshLayout every time, and it would apply the stored configuration a second time. My plan is to return early when refreshLayout is already set, handing back the existing root. One risk is that the old root may still be attached to a parent from last time, so I'll check that this doesn't hit a "view already has a parent" error. A test should cover two things. First, setItemDecoration before onCreateView must not throw, and the decoration must end up on the RecyclerView. Second, a second onCreateView must return the same root instance.